The members injector for SearchResultActivity has static inject methods that don't say which field each one assigns. The injector for MainBaseActivity has the same gap. The Dagger runtime in use probably expects each of these methods to name its target field, so tooling and injectors for other classes can match a method to the exact field. Each method should name its field by its fully qualified name. Injection behaviour must not change.

SearchResultActivity_MembersInjector has six public static methods: injectChannel, injectRouteUtils, injectAdShowTimesUtils, injectMyAppDataStore, injectToastUtils and injectMainPageHelper. Each assigns its argument straight to the matching field on the instance, null included. Nothing on these methods ties them to a specific field. A consumer could only infer the field from the method name, which is the capitalised field name with "inject" in front. That guess becomes ambiguous when the same field name exists on more than one class. For example, mainPageHelper and myAppDataStore are declared both here and on MainBaseActivity.

The fix is to put Dagger's InjectedFieldSignature annotation on each inject method. Its value is the declaring class plus the field, such as "com.elririx.webbrowser.ui.activity.SearchResultActivity.channel", and the file needs the import from dagger.internal. I'm choosing this over renaming the methods or relying on naming conventions. The annotation is what Dagger itself reads, and the fully qualified name settles the duplicate-name case without touching the method signatures that injectMembers and other callers already use. The method bodies stay exactly as they are.

MainBaseActivity_MembersInjector gets the same treatment on its generic static methods. I still need to check that the project's Dagger dependency actually provides this annotation, and that every string matches a real Kotlin lateinit property name. A typo there would compile but point at the wrong field. A test should check two things by reflection: every static inject method has the annotation, and its value resolves to a field declared on that class. It should also confirm that injection still assigns the given values, null included.